The barcode setup wizard fragment keeps its scanned transmitter ID in a field called barcode_result. That name breaks the project's member-naming convention, where fields carry an m_ prefix and use camelCase, as m_detector and m_cameraFeed already do in the same class. The mixed style makes it harder to tell fields from locals, especially inside the detection callback that reaches the field through a fragment reference. The field should be renamed to match its neighbours. Scanning, validation, the Archer compatibility dialog and storing the ID must all behave exactly as they do now.

The fragment has three instance fields. Two of them, m_detector and m_cameraFeed, follow the m_ camelCase convention, and barcode_result does not. The field is used in the detection handler, which reaches it as fragment.barcode_result. The handler sets it to null for each barcode. It loops while the barcode is a candidate and the result is still null. When the raw value is long enough, it takes the six characters starting at the "4" of the "214" marker. It then checks the result with DexTransmitterId.isTransmitterIdValid, builds a TransmitterId to test isTransmitterIdArcher, and finally builds the DexTransmitterId that it hands to setTransmitterId before prepBarcodeExit.

This is a naming fix only, so I'll rename the field to m_barcodeResult and update every reference to it. Each use is a read or write through the fragment reference inside the callback. I won't turn the field into a local variable, even though the handler resets it per barcode and uses it only there. That would change the class's state and goes beyond a convention cleanup. I'll also leave its visibility alone, because other code in the package may read it. Before renaming, I need to search the whole project for barcode_result, since nothing in this class stops a same-package class or a test from touching it. The comment in the loop mentions the field by name, so I'll update it too, or it will point at a name that no longer exists.

This sits alongside similar cleanups elsewhere: vPager becomes m_viewPager in the non-initial setup wizard activity, a boxed Boolean becomes a primitive, and a constructor parameter loses its in_ prefix. Those are separate edits. I just want the naming to end up consistent across the wizard.

Behaviour must not change. The existing barcode tests, if there are any, should still pass unchanged. A check that fits this change is to feed in a raw value containing "214" followed by a valid ID and confirm that the stored transmitter ID equals the six characters starting at the "4" of the marker. I should also confirm that a value without "214" stores nothing and does not leave an earlier result behind.